The home navigation graph's opinions tab points at a Compose screen, opinion.card.EventDetailContent, that is not built yet. This keeps the home module from compiling. The tab's route should stay registered so navigation to it still works, while the missing screen is left out for now.

At present, NavGraph registers the HomeNavItem.OpinionsTab route with a composable that calls EventDetailContent, passing it hiltViewModel<OpinionEventViewModel>(), and then invokes the result with PaddingValues(). The import from opinion.card is what breaks the build, because that screen does not exist yet. Dropping the whole composable(...) entry would be simpler, but then navigating to OpinionsTab would fail. The TournamentTab lambda navigates there through navigateToTab, and a bottom bar probably does too. So I keep the route and give it an empty body, with a comment saying the screen is still pending. The tab will show blank content for now.

I also remove the opinion.card import. The OpinionEventViewModel and PaddingValues imports may now be unused, so I need to check whether anything else in the file uses them. A test should check that the graph still builds and that navigating to OpinionsTab's route does not throw.